The pager adapter's overridden callbacks use meaningless parameter names such as arg0, arg1, i, v and i1. This applies to isViewFromObject, the page-change callbacks and the nested PageChangeListener. Readers can't tell which int is the position, which float is the offset, or what the scroll-state value means without looking up the framework docs. Please give these parameters descriptive names that match the framework's meaning. This is a readability-only cleanup, and behaviour must stay exactly the same.

The adapter extends PagerAdapter and also handles page-change events. In onPageSelected it pauses fragments.get(currentPosition), resumes the newly selected fragment only if isAdded() is true, updates currentPosition, and forwards to pageListener if one is set. onPageScrolled and onPageScrollStateChanged just forward to pageListener. Every parameter is named arg0/arg1/arg2 or i/v/i1. In onPageSelected, the name i is indexed into fragments twice, which makes the logic harder to follow than it should be.

I'll rename the parameters to match what the framework passes. isViewFromObject gets view and object. The scroll callbacks get position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I'll apply the same names to the stub methods in the static PageChangeListener class, so the forwarding calls read the same on both sides. Renaming is the whole change. I'm not restructuring the lifecycle handling in onPageSelected, because the ask is clarity without any change in behaviour.

Parameter names aren't part of a Java method signature, so overrides and callers elsewhere are unaffected. Any subclass of PageChangeListener keeps working as it is. I must be careful that every use inside a body is renamed together. A missed reference would fail to compile, not misbehave silently, so the compiler catches it. No new test is needed. Any existing tests around page selection, covering pause/resume of fragments and currentPosition updates, should still pass unchanged.